The MNP load coroutine, which queues the PDF-generation intent, still calls its resume-failure check through a project-local results helper. Other coroutine classes are moving to the standard Kotlin runtime types. This one should match them so that failure rethrowing behaves the same everywhere.

In MnpLoadCoroutine.invokeSuspend, the first step is to call Results.throwOnFailure on the incoming result. This rethrows if the coroutine resumed with a failure, before it reads owner and queues GenerateMnpPdfCoroutine through ViewModelExtensions.intent. GenerateMnpPdfCoroutine is being switched to kotlin.ResultKt.throwOnFailure, and ResultPassthroughWithContext is moving from ContextChain to CoroutineContext. Keeping this class on the local helper would leave one coroutine tied to a parallel abstraction. It would also make the fix depend on that helper unwrapping failures exactly as the standard library does, which I'd rather not rely on.

The fix is to swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure. The rest of the body, the COROUTINE_SUSPENDED local and the Unit return, stays as it is. I don't want to wrap or inline the check, because it must still run before any intent is queued. Any other references to results.Results still need a look. A test should pin two things down: resuming with a failure throws that failure and queues no intent, and resuming with success queues exactly one GenerateMnpPdfCoroutine intent.